The presenters import `ParamsEncryptor` under the alias `ParamsUtils`, and some import `DuxueApi` as `ApiService`. Readers have to map each alias back to its real class. Code and comments should use the real class names directly so the encryption helper and API service are easy to find and search for.

In `TeacherPresenter`, the parameter-building method fills a map with `roleId` and `campusId`. It passes the map to `ParamsUtils.encryptParams`, trims the result, strips every newline, and returns it under the single key "params". `ParamsUtils` is only an import alias for `app.network.util.ParamsEncryptor`, and the alias name hides which class does the work. I want to drop the alias and call `ParamsEncryptor.encryptParams` directly. Behaviour stays exactly the same: the same map goes in, and the same trim and newline stripping happen.

The same alias appears in `MainPresenter`, `VisitRecordPresenter`, `MajorProductPresenter` and `ChapterCoursePresenter`, so I fix them all together. `VisitRecordPresenter` also has a comment naming `ParamsUtils`, which I update. The home presenters also alias `DuxueApi` as `ApiService`, and I drop that alias too, including its uses in `createService`. The main check is compilation. A file left using the old alias name would still resolve through its own import, because Kotlin import aliases only apply within the file that declares them, so I should search the rest of the project for remaining uses of either alias.